Logging calls in the device view models use terse, inconsistent LogUtils method names. Some use e, some d, some log, so the severity of a message is not obvious from the call. We want every call site to use descriptive level names, such as error and debug, so the code reads clearly and logging stays uniform across devices.

Today this view model calls LogUtils.e in three places: when the end-of-history frame arrives ("ee","ee" with "00"), for each batch's start and end index while the hole list is split into sublists, and in the onSuccess callback of realUploadFeedRecords, just before the 2-second postDelayed refresh of the home page. The 8606, 8618, 8615 and 3516 view models follow the same pattern. They also use LogUtils.d and LogUtils.log for debug-level messages, such as the future-timestamp warning and the appointBean dump. Because the short names are mixed, a reader cannot tell the severity at a glance.

I'm moving every call site to the descriptive names: e becomes error, and d and log become debug. I keep each message's existing severity rather than revisiting it, and I change no message text or control flow. In this file only the e calls need changing. LogUtils itself has to provide error and debug, and every remaining caller of the old names in the project needs checking. A compile of the whole project is the real check that nothing still references the old methods.